The wheel "normal reward" dialog is written against a popup base class whose members have short, unreadable names such as j, zad, N, P, ZvGv, A0kXJ, fS22, P3B, q5BV and OxiC. Its background animation view is started through a similarly unclear XJ2. Nobody reading the dialog can tell what it configures, which lifecycle hooks it overrides, or where it closes itself. The popup base class is moving to descriptive member names, and the other dialogs are moving with it. This dialog should follow so it still builds against the renamed API and reads clearly. Its behaviour should not change.

Today the init block inflates the layout and sets it as content with j(zad(...)). It then calls N(false) and P(true) before wiring the close, multi-times and one-more-time buttons. It overrides ZvGv to bind the view binding, A0kXJ to return a centre scale show animation, and fS22 to do its pre-show work. That work is starting lavBackground with XJ2, updating texts and button visibility, and tracking the page show. P3B cancels animatorSet, and the close click ends by calling q5BV. OxiC() supplies the context for FontViewHelper.applyFont. None of these names says what it does, so the dialog has to be read against the base class to be understood.

The base class is getting readable names, and the sibling dialogs are moving to them. From those, the mapping is: setContentView(createPopupById(...)) for j(zad(...)), setOutSideDismiss and setBackPressEnable for N and P, and onViewCreated, onCreateShowAnimation and onBeforeShow for ZvGv, A0kXJ and fS22. The no-argument q5BV becomes dismiss, and OxiC() becomes the context property. Two names in this dialog have no sibling to confirm them, so I still need to check them. P3B probably maps to onBeforeDismiss, and XJ2 on the background view probably maps to playAnimation. If the old names vanish from the base class, this file will not compile until it is converted. That is why this dialog is done in the same pass rather than through temporary aliases. Each call keeps its argument, so the dialog should still ignore outside taps and honour the back button.

The risk with a rename like this is an override that silently stops overriding, for example because of a misspelled hook name. Kotlin's override keyword helps here, since each renamed hook fails to compile unless the base class declares it. The calls to super also need to move to the matching new names, so the base behaviour still runs and its result is still returned. The final return to the caller in onBeforeShow must keep returning the super result.

A test should check the following. Showing the dialog runs the show animation, starts the background animation and tracks the page show. The close button notifies the listener and dismisses. An outside tap does not dismiss, but back does. Dismissing cancels animatorSet. The reward-times text should still get its font through the new context accessor.